The names of the floating-menu classes in com.ralranix.fun no longer say what the classes do, and that makes the screens that use them hard to read. The builder that makes the small menu items is called ActionButtonBuilder, while the round main button is called a RadialMenu. The ad switch sits in a general AppSettings class. I want the names to match each part's role, with one consistent vocabulary across the Home, Media and Presentation screens. The button, menu, ad-banner behaviour and layout should stay exactly as they are today.

Today the Presentation screen builds its floating control in three steps. First, RadialMenuBuilder creates the round centre button. It gets the star icon as content, ButtonLayoutParams for margins and size, setPosition(1), and setParentView(contentView). Second, a builder called ActionButtonBuilder produces each small item from an icon and blueContentParams. Third, ArcMenuBuilder collects those items, sets a radius and a start angle of 0 and an end angle of 360, and attaches them to the centre button. Separately, AppSettings.adsEnabled decides two things: whether the AdView found in the layout gets an ad request, and whether the extra AdView built in code gets an ad unit. When the flag is off, that extra view is set to GONE.

The problem is the vocabulary, not the behaviour. "ActionButton" currently names the small items, "RadialMenu" names the main button, and "ArcMenu" names the thing that actually lays items out around a centre. Anyone reading this code has to translate every term. The ad switch is also misplaced: it sits in a catch-all settings class, and its name does not read naturally at the point where it is checked.

I'm going with a straight rename instead of keeping the old classes as thin aliases. Java has no type aliases, and keeping the old names would leave the clash in place. The name ActionButtonBuilder has to stop meaning "item builder" before it can mean "main-button builder". So the item builder becomes SubActionButtonBuilder, the main button becomes ActionButton and its builder ActionButtonBuilder, the menu builder becomes ActionMenuBuilder, and the layout params become ActionButtonLayoutParams. The container setter becomes setContainer, and the flag becomes AdSettings.showAds. I'll keep the local variable name radialMenu as it is, so that this change stays a type-level rename and the logic stays untouched.

There are edge cases to check. The centre button must still be a ViewGroup, because the screen removes starIcon and re-adds it at index 0. The new builder adds content with addView, so that should hold. setPosition(1) must still mean the centre; the new builder maps 1 to Gravity.CENTER and anything else to the bottom-right corner. ActionButtonLayoutParams must still be a FrameLayout.LayoutParams with a public gravity field, because adParams sets Gravity.BOTTOM on the banner and setLayoutParams takes FrameLayout params. The new item builder reads layoutParams.width and height in build(). That means it would fail if setLayoutParams were never called on it, so I need to check that each screen still sets them on itemBuilder before building the items.

Other code has to move along with this. Media has the same renamed imports and the same construction code, and Home probably does too, since the ad switch covers Home, Media and Presentation. Every reference to AppSettings.adsEnabled has to become AdSettings.showAds. ActionMenuBuilder's build() creates an ActionMenu and sets it as the button's click listener, so that class has to exist and take the button, item list, radius and angles. The old class files probably need to go, to avoid a second ActionButtonBuilder clashing in the same package.

To verify, I'll first confirm everything compiles with no leftover old names. Then, on a device, I'll check three things. With showAds true, both banners load. With it false, both banners are GONE and take up no space. The orange centre button sits in the middle of contentView, and tapping it opens every item around the full circle at the configured radius, just as before.